The file downloader depends on an HTTP client package named `t` with unclear member names. It builds a RealCall directly and reads the response body through a public field. Other code in the project is moving to the standard okhttp3 client and its public API. This downloader should follow so it compiles and behaves like the rest.

FileDownloader today imports Call, Callback, OkHttpClient, RealCall, Request and Response from package `t`. It starts a download by constructing `new RealCall(this.client, request)` and enqueueing it. In onResponse it reads `response.body` as a field to get the byte stream and the content length. Those forms only fit that unclear package. In okhttp3, RealCall is an internal class and the body is reached through the `body()` accessor. Since the other network code is switching to okhttp3, this class has to switch too, or it will fail to build.

So I point the imports at okhttp3 and drop RealCall. Calls are made with `client.newCall(request)`, and the body is read with `response.body().byteStream()` and `contentLength()`. The callback logic stays the same: failure still posts a Message, and an unknown length of -1 still means no progress message is sent. A test should check that a normal download writes the file and reports progress, and that an unknown length sends no progress message.